The tutorial screen code refers to its strings, dimensions and animations by bare integer resource numbers rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the tutorial silently shows the wrong message, uses the wrong size or plays the wrong animation, and nothing flags it at compile time. The code should refer to each resource by name so that builds stay correct as resources change and readers can tell what each lookup is for. Behaviour should stay exactly as it is now.

Right now this tutorial class passes raw literals wherever it needs a resource. Toasts call `mContext.getString` with numbers such as 2131165264, 2131165295 and 2131165293. The step text is set through `tv_tutorial_msg.setText` with one number per step, from 2131165291 for step 1 through 2131165289 for step 8. `getDimensionPixelSize` gets 2131296297 for the welcome background slide and 2131296286 for the hand-swipe distance. `AnimationUtils.loadAnimation` gets 2131034125 and 2131034126 in `scaleInAnim` and `scaleOutAnim`. The other components (confirm, menu and the achievements code) have the same pattern and are being converted alongside this one.

The underlying problem is that these values are whatever the resource compiler happened to assign on one build. They carry no meaning in the source, and the compiler cannot check them. Adding a single string elsewhere in the app can renumber the rest. After that, the tutorial might toast the wrong sentence, slide the welcome background by a wrong height, or crash with a missing-resource error.

The fix is to replace each literal with its `R` reference. I considered two other approaches:
- Gathering the numbers into named constants in this class would read better but still hard-codes build-time values.
- Looking resources up by name at runtime through `getIdentifier` would survive renumbering, but it is string-based, slower, and moves typos from compile time to runtime.

Only the generated `R` fields give compile-time checking and stay correct across builds.

The care is all in the mapping. Each number has to be matched against the generated `R` class to find the name it currently resolves to, and the step numbers are not in order, so I cannot infer a pattern:
- Step 2 uses 2131165296.
- Step 3 uses 2131165290.
- Step 5 uses 2131165287.

Each one needs its own lookup. Some values repeat: 2131165264 appears in three toast runnables, and all three should become `R.string.tutorial_move_done`. The two refusal toasts must map to `tutorial_refused_4` and `tutorial_refused_7`, not be swapped. The two dimensions are easy to confuse because both are pixel sizes. One is the kept height used in the welcome slide arithmetic, and the other is halved-distance data that the code doubles for the hand swipe. The scale-in and scale-out animations are adjacent numbers that could also be swapped by mistake.

Beyond this file, the confirm and menu components and the achievement code need the same treatment. The achievement code needs an explicit `R` import because it lives in another package. For this class I still need to check whether `R` resolves without an import or needs one added.

A test should pin down that behaviour is unchanged. Walking the tutorial through steps 1 to 8 and asserting that `tv_tutorial_msg` shows the text of the matching step string would catch any swapped step. The move-done and refusal toasts can be checked the same way. A check that `scaleInAnim` loads the scale-in animation, along with a comparison of the computed hand-swipe distance and welcome slide offset against the dimension values, would cover the rest. Beyond that, a clean build is itself the main guard, since every name now has to exist.